Text in this screen, and across the Compose UI, is drawn through `app.compose3.e9_2` with the methods `b` and `c`. These names say nothing about what they do, so anyone reading `ElapsedTimeLabel` has to look them up to learn that they render text. The text-drawing entry point should have a readable, material-style name that call sites can use directly. Every call must keep its current arguments and rendered output.

Today `ElapsedTimeLabel` makes two text calls. One draws the title with the `l` typography style, using default arguments and the mask 131070. The other draws the time label with a horizontal-align modifier plus padding, the colour `s` from the colour scheme, the `m` style and the mask 131064. Both go through `e9_2.b`. The other screens also call `e9_2.c` for annotated strings, as in the HTML caption in `ScreenComponents`. I want a single, readable `material.Components.Text` entry point. It is overloaded by its first argument (String or annotated `y3.g`) and replaces both `b` and `c`. Overloading on the text type fits the usual Compose style better than keeping two names.

In this file the job is only to swap the import and the callee name. Every argument, including the trailing default masks, stays exactly the same, because the masks decide which parameters use their defaults. The same swap runs across `ForecastContent`, `ScreenComponents`, `y1_2` and other files. I still need to check that no file keeps importing `e9_2` for these calls, and that the String and annotated overloads each resolve to the right one. A `null` style argument, as in `y1_2`, could make overload resolution ambiguous, so that needs a look. A test should show that the title and the time label render the same text, style and padding as before, including the zero-duration branch.